The POI search result page no longer wires up. SearchResultPoiBuilder builds its component with activityDependencies(...) and appDependencies(...), passing a SearchResultPoiDependency and a SearchResultPoiModule, and it expects a SearchResultPoiBuilder.SearchResultPoiComponent back. The hand-written SearchResultPoiComponent still implements the older PageContract types. The sticker filter child component also reads its parent through accessors named stickerFilterRepository(), stickerDataProvider() and the sticker subjects, typed as UserResultPresenter and PagePresenter. The page component needs to meet the builder's and the child's contracts so the page and its filter bar build and share the same instances.

Today SearchResultPoiComponent implements PageContract.PageComponentApi. Its constructor, initialize(), Builder fields, Builder setters and build() all take PageContract.AppDependencies and PageContract.ActivityDependencies. initialize() wraps each factory (PresenterProvider, TrackerProvider, DataProvider and the subject providers) in DoubleCheck.provider, so each value is created on its first get() and then shared. Its accessors have generic names such as actionSubject(), filterSubject(), subject() and searchResultPoiManager(). They return SearchResultPoiManager and SearchPoiTracker. Only stickerDataProvider() already carries the sticker-prefixed name.

The problem is a contract mismatch, not behaviour. The Kotlin SearchResultPoiBuilder imports this class under the alias DaggerSearchResultPoiBuilder_SearchResultPoiComponent. It calls builder().activityDependencies(dependency).appDependencies(SearchResultPoiModule(...)).build() and hands the result to the linker as its component. DaggerFilterComponent, the sticker child, calls stickerFilterRepository() and stickerDataProvider() on its component dependencies and casts the results to UserResultPresenter and PagePresenter. So the parent has to be a SearchResultPoiBuilder.SearchResultPoiComponent. It has to accept SearchResultPoiModule as the app-level input and SearchResultPoiDependency as the activity-level input, and it has to expose accessors under the names the child reads. I also rename actionSubject(), filterSubject() and subject() to stickerSortSubject(), stickerComprehensiveSubject() and stickerPriceSubject(), and searchResultPoiManager() becomes stickerFilterRepository(). The interface probably declares these names, but I still need to check them against it.

I could instead point the Kotlin builder and the child back at the PageContract types. I won't. The builder, its dependency interface and the generated sticker component already speak in SearchResultPoiBuilder terms. That makes this Java component the one place that is out of step. Keeping the builder's setter names, activityDependencies and appDependencies, also means the Kotlin call chain compiles without further edits. The field names trackerProvider and linkerProvider stay as they are. Their types change to Provider<UserResultPresenter> and Provider<PagePresenter>. The pairing still reads a little oddly, because the "tracker" provider holds the repository-like presenter, so I update the doc comment on stickerDataProvider() to say exactly which provider holds which type.

The method bodies don't change. Each accessor still returns its provider's get(). The constructor still stores activityDependencies and calls initialize(). build() still runs checkBuilderRequirement on both inputs before constructing, so a missing dependency throws IllegalStateException and a null passed to a setter is still rejected by checkNotNull. The things to keep intact are DoubleCheck sharing and the mapping of providers to accessors. If stickerFilterRepository() and the repository injected into the child came from different instances, the filter bar would drift from the page's filter state.

Other files must follow. Every factory that initialize() passes appDependencies to must take SearchResultPoiBuilder.SearchResultPoiModule. SubjectProvider already does this in the same change. PresenterProvider, TrackerProvider, DataProvider and the remaining subject factories still need a look to confirm they match. Any remaining callers of the old accessor names, or of PageContract.PageComponentApi, need updating too. Whether PageContract can then go away is something I should check rather than assume.

A test should build the component through Builder with a fake module and dependency, and check four things. Calling build() with either input unset throws. stickerFilterRepository() returns the same UserResultPresenter on repeated calls, and that instance is what the sticker child receives. stickerDataProvider() returns the PagePresenter from linkerProvider, not the tracker's value. Each of the three sticker subjects returns the value of its own provider: stickerSortSubject from actionSubjectProvider, stickerComprehensiveSubject from filterSubjectProvider, and stickerPriceSubject from subjectProvider.